When picking staff gender for a household request order, the female working-hour flag is always set to valid, even when the service time falls outside the configured staff working hours. The flag should reflect whether the validation actually passed, so out-of-hours choices are not treated as valid.

In the closure's invoke, validateStaffWorkingHoursFromRemoteConfig runs with StaffWorkingHour.STAFF_GENDER, serviceDate and listOfFavoriteStaff, but its result is thrown away. Right after, isValidFemaleWorkingHour is hard-coded to true, before manageDomesticServiceGender is called. So whatever the working-hour check concludes, the flag claims the hours are fine. The fix is to capture the validation's return value and assign that to isValidFemaleWorkingHour. I keep the assignment where it is, ahead of the gender callback, because the comment says it must hold even if the gender choice then fails.

This assumes validateStaffWorkingHoursFromRemoteConfig returns a Boolean meaning "within working hours". I still need to check its signature and what true means. If it returns Unit, or true means a violation, the wiring is different. I should also look at what reads isValidFemaleWorkingHour, since it will now sometimes be false. Tests should cover both cases: a serviceDate inside the configured hours leaves the flag true, one outside leaves it false. In both cases manageDomesticServiceGender should still be invoked.